Fragments built on BaseListFragment, including ClubMatchesFragment, need to reach the list's RecyclerView, but the base class keeps it private and nullable. The club matches screen should still attach its adapter and scroll to the nearest match once results load.

Today ClubMatchesFragment treats `recyclerView` as a non-null value. It sets `recyclerView.adapter` when the view is created. In the `uiState` observer, when the matches list is not empty, it calls `recyclerView.scrollToPosition(adapter.nearestMatchPosition)`. BaseListFragment declares `recyclerView` as a private `RecyclerView?`, so these calls don't line up with the base class. The fix is to make the base property visible to subclasses and keep it nullable, since it really has no value while no view exists. Each subclass then uses safe calls.

I could use `!!` or a require-style accessor instead. The observer is scoped to `viewLifecycleOwner`, so the view probably exists whenever it fires. Even so, `?.` is harmless, and the other list fragments follow the same pattern.

One edge case: if the RecyclerView is null, the adapter isn't attached and the scroll is skipped silently. `setMatchItemList` and `onLoadingCompleted()` still run. `adapter.setLayoutManager` gets the base's `recyclerViewLayoutManager`, which is nullable, so its signature still needs a look.

A test should check that the adapter is attached after view creation. It should also check that a non-empty state scrolls to `nearestMatchPosition`, and that an empty list doesn't scroll.